The custom views, CellAttestSetView among them, fetch their layout and styleable attribute IDs through the helper holders LayoutRes and StyleableIds instead of the app's own generated R class. Those values can probably get out of step with the real resources. The views should resolve layouts and declared attributes directly from the app's R, so they always inflate the right layout and read the right XML attributes.

At present CellAttestSetView inflates LayoutRes.view_attest_set_cell into itself. It then reads its attributes through StyleableIds.CellAttestSetView, taking the title string and the leftSrc drawable. Both may be null, which leaves the text empty and the image blank. If these holder constants do not match the generated R, the layout or the attributes can resolve wrongly. So I am pointing the layout, the styleable array and its two indices at com.qm.qmzb.R (R.layout and R.styleable) and dropping the two holder imports. The view lookups stay on ViewIds for now, since the task covers only layouts and styleables. Moving the IDs would be a separate step. The null handling and the recycle order do not change.

The same swap is needed in SetCellView, MineMenuItemView and ExpCellView, and in BottomNavigationViewItem, which also moves its colors to R.color and its IDs to another ViewIds holder. Other files that use the old holders still need a look. A test should inflate the view from XML with title and leftSrc set, check that the text and drawable appear, and check that leaving both attributes out gives empty content without a crash.